The generated cross-platform model classes in com.facebook.moments.model.xplat.generated have been renamed from the SXP prefix to SyncXPlat (for example SXPPhoto is now SyncXPlatPhoto, and SXPFolder, SXPFolderStory, SXPCollageCell and SXPPhotoCluster have matching new names). The dupes viewer content view, along with the dedup provider, permalink models, data source controller fetch tasks and header section view, still refers to the old names, so it no longer compiles against the regenerated models. Every use needs to move to the new names with no change in behaviour, so the app builds again.

This view holds an ImmutableList of SXPPhoto in its photos field. It wraps each photo in an IndicatorPhoto, which has a final photo field and a selected flag that starts false. Its pager adapter looks up an SXPPhoto by position in instantiateItem and checks that it is a plain PHOTO view type. setDupes takes an ImmutableList of SXPPhoto, builds indicatorPhotos index for index, and relies on the list not being empty. The problem is that the generated class is now called SyncXPlatPhoto. The import and every declared type in this file point at a name the rest of the build no longer uses.

The fix is a plain type rename. I change the import and each place the type is written out: the photos field, the IndicatorPhoto field and its constructor parameter, the local in instantiateItem, the setDupes parameter, and the loop local in setDupes. I will not add an alias or a wrapper class that keeps the old name. The generated package is the single source of truth, and callers such as DedupPhotoMap.getDupeGroup, DedupPhotoMapProvider.create and DupesViewerFragment already pass ImmutableList<SyncXPlatPhoto>. If this view kept the old type, the generic lists would not match, because ImmutableList is not covariant. No logic changes. The precondition on PhotoViewType, the index mirroring between photos and indicatorPhotos, and the need for a non-empty list all stay exactly as they are, along with the comments that describe them.

Other files have to move in step. These include the permalink models DedupMediaItem and HeaderSectionRow, the DataSourceController fetch tasks that cast their fetched data to the photo list, HeaderSectionView, and the storylinePhoto field on DataSourceController. Their other generated types also change: folder, folder story, collage cell and photo cluster. PhotoViewType.getPhotoViewType and the gallery views probably take the photo type as well, so they still need a check. The unchecked casts in the fetch tasks are the risky spot. A missed rename there would name a class that no longer exists and would fail to compile like any other use, so I will search the whole project for any SXP name that is left.

For tests, a clean build is the main check. A unit test should confirm that setDupes with a few SyncXPlatPhoto items gives the same number of indicatorPhotos, in the same order and with each one unselected. It should also confirm that instantiateItem still enforces the PHOTO view-type precondition.